The yes/no handling in AILimitCountPaywallDialog can only be reached from inside the dialog's own code. Tests and other code need to trigger the same yes and no paths directly, including the callback-then-dismiss behaviour. Running this logic should not require simulating button clicks.

Today handleYes and handleNo sit in the companion object of AILimitCountPaywallDialog and are private. handleYes invokes yesCallback if it is set and then calls dismissAllowingStateLoss. handleNo does the same with noCallback. The comment explains that dismissing with state loss keeps a tap that arrives after state is saved from throwing, and that the callback runs before dismissal. Because both helpers are private, a test cannot exercise that ordering or the null-callback case without driving the dialog's buttons. I want to keep the logic in one place rather than copy it, so I'll drop the private modifier. An @VisibleForTesting internal would be narrower. Callers elsewhere probably need the helpers too, and I still need to check them.

The bodies stay the same. A test should pin down three things. With both callbacks null, each helper still dismisses without throwing. When a callback is set, it runs exactly once and before dismissal. Calling the helpers after the host's state is saved does not throw.